Query fragments such as the HK Stock Connect rights query get their layout IDs through the TradeResources indirection rather than the generated R class. That makes layouts harder to trace and lets them drift from the real resources. Each fragment should return its layout straight from R.layout.

QueryRightFragment currently overrides getLayoutId() to return TradeResources.LayoutRes.trade_hksc_queryright_fragment. That adds a mapping layer between the fragment and the generated R class. Lint and IDE navigation cannot easily link the fragment to its XML, and the mapping has to be kept in step by hand. Returning R.layout.trade_hksc_queryright_fragment is simpler, and Android tooling understands it directly. I could keep TradeResources and only tidy it up, but then the duplicate table remains. Switching to R is the cleaner route, and the same swap is being made in the sibling hksc, newstock, fund and cashproduct fragments.

The fragment lives in the cn.com.ralvilix.trade module, so I import cn.com.ralvilix.trade.R. A few other classes need cn.com.ralvilix.jl.R instead, so each import must match the module that owns the layout. Nothing else in the fragment changes. A resource name mismatch would fail at compile time, so a build plus a quick check that the rights query screen still inflates should be enough.